The game launcher view model is still wired to the app's own config, campaign, preferences, wallet, package-sync, advertising-ID and user-manager types. The rest of the app now gets these from the Cortex dependency graph. Because of this, the launcher cannot be built from the graph, and it risks reading remote config and the advertising ID from instances other than the ones the user manager holds. I want the launcher to run on the Cortex graph's sources and managers, using the same instances the user manager uses. Game launching should behave as it does today, including logging but not launching when a source fails.

Today GameLauncherViewModel imports CampaignRepository, RemoteConfigSource, UserPreferences, GameAppSyncManager, SilverWalletManager, AdvertisingIdProvider and an app-side CortexUserManager. It takes a RemoteConfigSource, an AdvertisingIdProvider and a Gson through its constructor. playInstalledGame zips the game category, GAIDManager.gaid and packageAppRepository.getPendingInstall. An error in any of the three is only logged, and the game is not launched. The graph's counterparts are PublishedLayoutSource, CortexPreferences, PackageAppRepository, WalletRepository, the cortex RemoteConfigSource and the cortex CortexUserManager. Their shapes differ from what the body is written against.

The smallest way to move over is to import the graph's classes under the old names with import aliases. Then the fields and most of the body keep reading as before, and I only touch the places where the APIs actually differ. Renaming every type through the file would be a larger change and gain nothing. Where a method name differs, I add small private extensions at the bottom of the file rather than editing each call site. The body probably calls names such as deviceId on the companion, getUserLoginState, getMemCachedConfig, getSilverBalance, getActiveCampaignMetas and getClaimableRewardedPlayMetas. Each maps onto the graph's API: CortexUserManager.getDeviceId(), cortexUserSubject.value?.loginState, getRemoteConfig(), observeSilverWallet().value?.silverBalance, and observeRewardableCampaignMetas. I still need to check each use site against these mappings.

For remote config and the advertising ID, I could inject the graph's instances separately. Instead I read them from the user manager, so the launcher uses exactly the objects the user manager holds. That means making adsIdentifierManager and remoteConfigSource public vals on CortexUserManager, and it removes those two constructor parameters. The config parser only needs a plain Gson, so I create one in the view model rather than taking it from the graph. The constructor gains a UsageAccessManager. Every place that constructs this view model, probably a factory or module, has to be updated for the new parameter list.

Inside the zip, the advertising ID now comes from GAIDManager.getGAID(). The pending install comes from packageAppRepository.pendingInstallModel.getPendingInstall. That source yields an Optional of a nullable PendingInstall, so combineLaunchMeta's parameter type changes to match. Its rule stays the same: a category already set on meta wins, and the pending install and GAID are always replaced, even with null. The zip's error handling stays as it is.

Some edge cases need defaults. When the wallet subject has no value, the silver balance reads as 0. When the user subject is empty, the login state is null. The published layout keeps no rewarded-play metas. The rewarded-play lookup therefore returns a fresh BehaviorSubject with no value, so a launch's rewarded-play meta stays unset rather than failing. I document that on the extension so nobody mistakes it for a bug. Because the subject is new on each call, any code that holds onto it will never see a value. That matches the intent, but I should check that no caller blocks waiting on it.

Tests should pin down several things. A launch with an empty wallet sees a balance of 0. A launch never gets a rewarded-play meta. The remote config and GAID used are the user manager's own instances. combineLaunchMeta keeps an existing category and still overwrites the pending install and GAID when the optionals are empty. An error from getGAID() or from the pending-install lookup is logged and does not launch the game.